The UTF-8 encoder treats any char in the surrogate range as the start of a surrogate pair. A lone or reversed surrogate, or a high surrogate at the end of the input, gets combined with whatever follows or read past the end. Only a real high–low pair should be combined into one code point.

In both encode paths, the array-with-offset one and the charBuffer one, a char above 2047 is tested with (c & 0xF800) == 0xD800. That matches the whole range 0xD800–0xDFFF, so a low surrogate with no high surrogate before it also enters the pair branch. So does a high surrogate that is the last char, or one followed by something that is not a low surrogate. The branch then probably consumes the next char as the low half. That either produces a wrong 4-byte sequence or indexes beyond length.

I'll tighten the test in both places so it only matches a high surrogate, using (c & 0xFC00) == 0xD800. It also requires in < length and that the next char (chars[offset + in] or charBuffer[in]) masks to 0xDC00. When the test fails, the char falls through to the existing 3-byte handling for values above 2047, so unpaired surrogates still emit three bytes instead of being dropped. I should check that in already points past c at this point, so the lookahead reads the right index.

Tests should cover:
- a valid pair, which must still yield 4 bytes
- a trailing lone high surrogate
- a lone low surrogate
- a reversed pair
- a high surrogate followed by ASCII

Each of the failing cases should yield 3-byte output with no exception and no input skipped.